OCSP responses signed with plain ECDSA (BSI-style, r and s concatenated instead of DER-encoded) cannot be verified today. Verification should accept plain-ECDSA signature algorithms with the usual SHA-1, SHA-2 and SHA-3 digests, and it should work on curves such as brainpoolP256r1 and secp521r1.

The digest selection in OcspResponse only matches the DER-encoded ECDSA object identifiers (ECDSA_WITH_SHA1, the SHA-224 to SHA-512 variants and the SHA3 variants). A response whose signatureAlgorithm is a plain-ECDSA OID probably falls into the final else branch and gets no digest. I will pair each existing ECDSA branch with its plain counterpart, because the hash is the same and only the signature encoding differs. That is simpler than adding a separate plain-ECDSA chain. The signature-handling code further down, which already computes the field size and curve order from the EC public key, also needs to be checked so that the r and s split is correct.

The test should cover curves whose field size is not a multiple of 64 bits. secp521r1 is the main edge case, since 521 bits does not divide evenly into bytes. I will extend the parameterized test verifiesWithEmbeddedOrGivenCertificateAndDetectsChanges with SHA256withPLAIN-ECDSA on brainpoolP256r1 and SHA512withPLAIN-ECDSA on secp521r1. These cases should show that verification succeeds and that tampering is still detected.